The fragment injector in app.data no longer matches the fragment classes it serves. Several fragments now live in different packages, the ForMe container, home and welcome fragments are now the PelnoVan ones, and MainRootNavigationFragment's navigation field has a new name. As a result, the injector and its base class do not compile. ActionsListFragment and PrizeDetailsFragment also get nothing from it, so their session and live-event holders stay empty. The injector should build again and fill every Hilt fragment's event holders, including these two, with the same values other fragments receive.

ComponentInjector extends BaseApplication and has one override per Hilt fragment. Most overrides set two fields from appComponent. rootNavigationEventManager gets sessionManagerProvider.get(), and liveEventManager gets liveEventManagerProvider.get(). The imports still point at the old locations: details.ContractDetailsFragment, edit.AddressFieldEditFragment, edit.DocumentFieldEditFragment, listing.ContractsFragment, forme.ForMeContainerFragment, forme.ForMeHomeFragment and welcome.ForMeWelcomeFragment. ContractsFragment is now in app.contracts and ContractDetailsFragment in contractdetails. The edit fragments belong with the rest of app.ui.edit. The ForMe fragments have become PelnoVanContainerFragment and PelnoVanHomeFragment in app.pelnovan, and PelnoVanWelcomeFragment in app.welcome. The file cannot resolve any of these.

The cause is that the fragments moved and the injector did not follow. BaseApplication is the contract, and it needs the same import changes. It is also being changed to implement the per-package injector and callback interfaces, such as actions.ActionsListInjector and app.hilt.fragments.PrizeDetailsCallback. Those interfaces are where the ActionsListFragment and PrizeDetailsFragment inject methods probably come from. Without overrides here, ComponentInjector would be left abstract or would fail to build. Those fragments would also end up with null event holders.

For the renamed fragments, I plan to keep the method names injectForMeContainerFragment, injectForMeWelcomeFragment and injectForMeHomeFragment, and change only their parameter types. Renaming the methods would mean editing every interface that declares them and every caller, which is a larger change than this needs. The old names are cosmetic. I also plan to keep the parameter variable names. The bodies stay the same. The container and welcome fragments still get rootNavigationEventManager and liveEventManager. The home fragment keeps its unusual wiring: the session manager goes into rootNavigationManager, and the rest is left as it is. MainRootNavigationFragment now names its field mRootNavigationEventManager, so that assignment has to use the new name. Its liveEventManager assignment does not change.

I will write the two new overrides the same way as the others. The session manager goes into rootNavigationEventManager and liveEventManager comes from liveEventManagerProvider. I still need to confirm that ActionsListFragment and PrizeDetailsFragment declare public fields with exactly those names and types. ContractsFragment and ContractDetailsFragment show the pattern, with MainEventHolder and LoginEvents. I am putting the two new methods next to the page inject methods. The nearby comment describes the pages' empty bodies, so the new non-empty methods need to sit clearly apart from it, or the comment needs wording that doesn't cover them.

There are a few edge cases. Each provider call is a separate get(), so whether two fragments share an instance depends on the scoping of sessionManagerProvider and liveEventManagerProvider, and this change does not touch that. The ObserverDispatcher imports also move, for example CoroutineLauncher and the Intrinsics import. The method names and bodies in the PelnoVan fragments must still match what their injectors expect. I also need to check every other place that still imports the old forme, listing, details or edit packages.

A test should confirm that ComponentInjector compiles against the updated BaseApplication. For ActionsListFragment, PrizeDetailsFragment and the three PelnoVan fragments, it should check that injection fills the expected fields with the objects from sessionManagerProvider and liveEventManagerProvider. It should also check that MainRootNavigationFragment's mRootNavigationEventManager receives the session manager.